WrapErrorLambda and the other lambdas in app.items refer to their base types and to the stream helpers by short, unclear names such as x10.n_2, w10.l_2, k00.g_2 and o00.a_2. That makes the error-wrapping path hard to read and maintain. The code should name these types by their real library names, and behaviour should stay exactly as it is.

WrapErrorLambda takes the incoming value as a Throwable and builds a DataLoadException for its imageInfo. It joins the two through o00.a_2 and returns k00.g_2.e of the result. Its supertypes are x10.n_2(1) and w10.l_2. Going by its use elsewhere in the project, k00.g_2 is RxJava's Observable. The pair of throwables is a CompositeException, and the supertypes are Kotlin's Lambda with arity 1 plus Function1. I am replacing these names with imports of io.reactivex.Observable, io.reactivex.exceptions.CompositeException and kotlin.jvm.internal.Lambda. The KDoc line changes to match.

I am keeping the call as Observable.e instead of renaming it to an error factory. It is on the same class the other lambdas already reach through Observable.h, so the call target does not change. The argument order stays wrapped first, then the original error. SaveItemLambda, SaveItemWithLabelLambda and the fragments get the same renaming. A test should check that invoking the lambda with a throwable gives an Observable that errors with a CompositeException. That exception should hold the DataLoadException for this imageInfo followed by the original error.